When the OAID SDK returns a failure code, the listener is told about an empty OAID before the failure itself, so callers get two conflicting callbacks. If the SDK init throws an Error, no callback fires at all. Each init attempt should report its outcome exactly once.

Today each failure branch (1008616, 1008612, 1008613, 1008611, 1008615) calls onSupport(mDefaultIdSupplier) to reset the support flags. That call also passes the empty supplier's OAID to appIdsUpdater.onOaidReceived, and then oaidFail runs as well. So the listener probably sees an empty-OAID answer followed by the fail answer. A separate problem is that an Error thrown by InitSdk is caught and only printed. Code then stays 0 and falls into the unknown-code branch, which by its own comment fires no callback. I could add a guard for an empty OAID inside onSupport, but that method is the real SDK callback. I would rather not change its meaning. A small private resetSupport that only sets isSupported, isLimited and the permission flag is cleaner. The catch block should call oaidFail with the error text and return.

The test should pin down the whole answers list, not just its last entry. For device-not-supported it must be exactly one fail entry. The same goes for the second run after installDeviceIdProvider, so any stray extra callback shows up.